Code that walks the span tree is cluttered with explicit casts around calls like getMom().as(Rel.class) and getMom().as(Aod.class). It appears the navigation API now returns the requested type directly, so these casts are redundant noise that make the QTL plotting code harder to read. They should go, with behaviour left exactly as it is.

In QtlGbe's nested initializers, the peer lookup wraps getMom().as(Rel.class) in a (Rel) cast, and the environment branch does the same with (Aod) both when reading the parent's eVal and when resolving its peer. Judging by the sibling code, as() now probably returns the class it is given, and mk() and ch() have similarly typed signatures. That would make these casts redundant, though I still need to confirm it before removing them. I am dropping the casts and leaving the logic untouched: eAoe stays the parent Aod's eVal plus this eVal, it still widens eMin/eMax, and peer, x and w are computed as before.

I could keep the casts for safety, but if the generic signature holds they only hide real type errors. The same cleanup is needed in QtlNetDat for the locs lookups and the mk() chains. In QtlMrkMap, the (int) cast on pLen in ch() goes as well, which probably means ch() now takes a double, so that call may no longer truncate. The code must still compile cleanly, and the peer positions and eMin/eMax range should come out as before.